The intention upload on the Intention1 page is only ever attempted once per install, even when that attempt fails. A failed upload is never sent again, so the user's choice is lost. A failure should lead to the intention being uploaded again on a later choice.

Right now the fragment reads "has_consumed" from spu. If it is set, it just runs block(). If not, it starts the upload and observes the result. The observer sets "has_consumed" to true for any emitted result, success or failure, and then calls block(). The existing comment says this outright: a failed upload is not retried from this page. So a single network error marks the intention as consumed for good.

The fix is small. I only write the flag when the emitted result's isSuccess is true, and block() still runs in both cases so the user's flow is never held up. This relies on the result type exposing isSuccess, which I should confirm. A failure then leaves the flag unset, and the next choice uploads again. I'm not adding a dedicated retry loop, because retrying on the user's next choice matches how the page already works. The comment above the hasConsumed check also needs to say "successful" result. A test should check that a failed result leaves "has_consumed" false and a successful one sets it, and that block() runs both times.